The session manager still calls setters on the session data object under names that no longer match that class. Examples are setOther, setResult, setBart, setLinux and setFullVersion. The class now exposes descriptive accessors, and other screens already read the session through them. As things stand, the session manager is out of step with its own data model and probably does not build. It needs to write the same information as before through the current accessors: customer, user type, credentials, auth token, step, popup state, prospect and policy details, quote data and the remember-me flags. Login, prospect updates and remember-me must keep behaving as they do now.

Each public method on the session manager writes one or more values into sessionData and then calls persistSession. The calls use names like setOther, setResult, setQuoteResponse, setValue, setErrorTypeId, setServer, setAdmin, setGuest and setData. These names say nothing about what is stored. Judging from the neighbouring callers, the session data class now offers descriptive accessors instead. For example, ContractData has setButtonMode storing into accountData, and a flag checked through isDiscountApplied that returns wasRememberMeStatusSet. So the fix is to point every write at the accessor that holds the same field.

I'm keeping the method bodies as they are and only changing the names. login still stores the customer, tags the user type "user_type_customer" and builds LoginCredentials. It puts the token in those credentials only when the full-version flag is already set, which is now read through isDiscountApplied. setRememberMe still sets that flag to true unconditionally before storing rememberMe, so the existing comments stay accurate. I'm not adding any wrapper or alias layer over the old names. That would only keep the meaningless names alive, and other callers already use the new ones.

The riskiest spot is the prospectAZ branch of updateProspect. It copies four CustomerAZ fields into the session. The target setters become setPolicyNumber, setOwner, setAgency and setEffectiveDate. Three of the sources are read under different field names than before: name, surname and fiscalCode, while agency stays the same. I need to check against the CustomerAZ class and the session data class that each source feeds the intended target. The final else branch should still reset the prospect and clear the description, as it does now.

Other callers, such as HomeActivity, KeepAliveHandlerIntentService and AuthenticationActivity, are moving to the new getters in the same effort. I should probably still search for leftover uses of the old names. A test should pin down three things. After login without remember-me, the credentials carry a null token. After setRememberMe, a later login keeps the token. updateProspect with only prospectAZ fills the four policy fields and leaves the user type untouched.